Closing search should work. Tapping the back arrow in the search bar, or the separate close button, should remove the search page and close the search screen. Today the back path builds its transaction through calls whose effect is unclear, and the close path reads the action-bar binding through an old class and field. Both controls should close search in the same way.

In the back case (case 0), the listener gets a fragment manager from `G()` and wraps it in a directly constructed `a_2`. It then calls `g(fragment)` and `d(true)`. None of these names says what it does, so I can't tell whether the transaction actually removes the search fragment. The close path (default case) casts `binding.extraObject` to the old `ActionBarSlotBinding` and clicks its `button`. But the fragment now builds its `ToolbarBinding` with the `app.viewbinding` bar as `includedBinding`, and it attaches case 0 to `bar.secondary`. So the close path should click `includedBinding.secondary`. That keeps one real close implementation instead of two.

For the back path I'll get `getParentFragmentManager()`, call `beginTransaction()`, then `remove(fragment)`. `popBackStack` looks tempting, but the hosting activity probably adds the fragment without a back-stack entry, so popping would likely do nothing. The activity appears to finish when the fragment's view is destroyed, except during configuration changes, so removing the fragment should be enough to close the screen. I'll use `commitAllowingStateLoss()` so a tap that lands after state is saved doesn't throw. The `checkNotNull` on `toolbarBinding` stays.

Tests should check three things. Tapping back removes the fragment and finishes the screen. Tapping close does the same through `performClick`. Rotating the device does not finish the screen.